The footprint publish result handler in SendFootPrintViewModel switches on bare numbers 0 and 1 for the diary add result type. Readers have to guess what they mean. Branch on named result types instead, so the success and no-auth paths read clearly, with behavior unchanged.

Right now onResult dismisses the dialog and switches on result.getResultType() using the literals 0 and 1. Case 0 shows the publish-success toast and calls clearData(). Case 1 runs CheckAnchoruthUtils.checkAuth. Any other type falls through with only the dialog closed. The meaning of those numbers lives only in the comment above the switch, and that comment can drift from the code. I want the cases to name the outcome they handle.

The change in this file is to switch on DiaryAddResultBean.TYPE_SUCCESS and TYPE_NO_AUTH and to reword the comment to match. This assumes the bean already defines those names as compile-time constants equal to 0 and 1. I still need to check that in DiaryAddResultBean, because switch case labels must be constant expressions. The values must not change, or the routing breaks. Other callers that compare against 0 or 1 probably deserve the same treatment, but that is separate work. A test should confirm that type 0 still clears the form, type 1 still triggers the auth check, and an unknown type only closes the dialog.